The generated startup task that pushes the Jackson build-time configuration bean is cluttered with casts that do nothing. The ZoneId substitution is cast to ObjectSubstitution before `deserialize` is called. Each boolean literal assigned to a `JacksonBuildTimeConfig` field is cast to boolean. This makes the emitted source harder to read and review. The wanted output keeps identical behaviour and drops only the redundant casts.

Right now the task builds a `ZoneIdSubstitution` and calls `deserialize("UTC")` on it through a cast to `io.quarkus.runtime.ObjectSubstitution`. It then wraps the result in `Optional.ofNullable`. It sets `failOnUnknownProperties`, `failOnEmptyBeans`, `writeDatesAsTimestamps` and `acceptCaseInsensitiveEnums` using `(boolean) false` or `(boolean) true`. A literal is already boolean, so that cast adds nothing. `deserialize` can probably be called directly on the concrete substitution type, since the method is presumably inherited. The result goes into an Object array slot either way, so which overload or return type is picked should not matter. The same kind of noise shows up in the Hibernate Validator tasks: a `(java.lang.Boolean) false` argument and `(java.lang.Class)` around `Class.forName`. So this is probably a general cleanup of what gets emitted, not a Jackson-only fix.

I drop only the casts that are truly redundant and keep the ones the compiler needs. `params` holds Objects, so the cast to `JacksonBuildTimeConfig` before each field write must stay, and so must `(java.util.Optional)` on `timezone`. For the Boolean argument, I need to confirm that autoboxing `false` still resolves to the same `resteasyConfigSupportSupplier` signature. A test should compile the emitted source and check that `JacksonBuildTimeConfig` ends up with the same four booleans and an `Optional` holding the UTC ZoneId. An empty Optional should still follow when `deserialize` returns null.